The insights and usage screens each pass arguments to the shared graph screen under different parameter names, such as selectedTimeSpanTab versus timeSpanClick, onClick versus onBackClick, and trailingContent versus rightButton versus actions. This makes the call sites hard to read and compare, and easy to wire wrongly. The shared graph-screen models should use one consistent set of parameter names, and every caller should use those names.

In NetworkInsightsScreen the GraphContent gets the current time-span tab as selectedTimeSpanTab, and the swipe callbacks are named onTimeSpanForwardClick and onTimeSpanBackwardClick. The outer GraphRenderContent takes dataSelectorContent, onClick, title and trailingContent. The other callers pass the same concepts under their own names: showMaxYAxis, canShare, isEmpty, topContent, overviewItems, deviceRows and so on. Each caller keeps passing the same values into the same slots, so only the names differ. The fix is to settle on one vocabulary and update each call site. Adding alias parameters would only keep the confusion around.

The names I settle on are graphId for the value that keys the graph and is fed from selectedTimeSpanTab, onSwipeLeft and onSwipeRight for the gesture callbacks, profileDevicesContent, onBackClick, titleContainer, actionsContainer, detailedInformationTitle and detailedInformationItems. The wiring in this file stays as it is: swipe-left still goes to onForwardClick and swipe-right to onBackwardClick. TimeSpanContent and ProfileDevicesContent keep their inner argument names in this file. The GraphContent and GraphRenderContent declarations and all remaining callers also need updating, and those still need a look. The compiler will catch any missed named argument. A UI test should check that both swipe directions and the back and info actions still reach the same viewModel methods.